When a comment on a dynamic fails to send, for example because the server never answers, the user's typed text is lost. The comment should go back into the reply input so the user can retry without retyping, and a test should lock this in.

In DynamicListTest the detail screen check ends once the content and the existing reply "测试回复王老师：谢谢" render. Nothing covers the comment flow: tapping tvCommentBtn, typing into reply_msg and pressing btn_send_comment. The send path probably clears the input as soon as it is pressed. When the request then fails, the text is gone. I want the failure handler to put the text back into reply_msg. That needs a look in the detail activity's send and error callbacks, since no other code file changes here.

I am extending the existing detail test rather than writing a new one, because the detail is already open with a mocked backend. In the test I tap the comment button and assert that the EditText is shown. I type "好看", send it, and leave the request unanswered. Then I use waitFor until the input again holds "好看". The check goes through waitFor because the failure arrives asynchronously. A restored, non-empty input is the behaviour the test has to pin down.